The suggestion strip view above the keyboard no longer builds. It points at helper classes, style tables and static fields on the input method service that the project does not provide. Among them are a separate styleable-attributes holder, a theme resolver with a style id, a repeat-action touch helper, an editor-info MIME extractor and a flex item params type. The strip needs to compile against the project's real resources and APIs and keep behaving as it does now. That covers its popups, the repeating delete button, the sticker button's visibility and the theme colours. Without it the keyboard cannot be built or shipped.

The strip's constructor reads three attribute arrays through `StyleableAttrs.SuggestionStripView`, `StyleableAttrs.SuggestionStripColors` and `StyleableAttrs.KeyboardView`. It picks colours and drawables out by fixed index: 31, 5, 4, 2, 3, 1 and 35. It builds its static sticker, more-suggestions and hint popups on `LatinIME.mInputMethodService`. It reads text before the cursor through a static `LatinIME.inputLogic`. It resolves the keyboard theme through `KeyboardThemeResolver.get(appContext).styleId`. None of these exists in the project, so the file cannot compile. The fix is to rebind each reference to something real without changing what the code does.

For the attribute arrays, the generated `R.styleable.SuggestionStripView`, `R.styleable.SuggestionStripColors` and `R.styleable.KeyboardView` are the natural targets. The neighbouring voice panel is moving to the same `R.styleable` arrays for strip and keyboard attributes. The hard-coded indices stay as they are. I still need to check that index 35 for the speech icon and index 31 still land on the intended attributes in the declared styleable order. That is the one place this rebinding can break silently, since a wrong index compiles fine.

For the service, I'll go through the `LatinIME.instance` singleton for all three popups and for `getCurrentInputEditorInfo()`. `LayoutLauncher` already reaches the input view through it. The cursor read becomes `LatinIME.instance.inputLogic.getTextBeforeCursor(10, 1)`. The existing null-or-empty check still hides the sticker button when there is no connection. Going through the instance assumes it is set before this view is constructed. The static popups were already built from the service, so this probably holds, but a null instance at inflation time would throw. The same goes for a null `inputLogic`.

The theme lookup moves to `app.keyboard.view.HistoryBackListener`, whose `get(appContext)` exposes `themeId`. The voice panel imports the same class from that package. Why a theme holder carries that name is unclear, but the field it exposes is the style resource the later `ContextThemeWrapper` calls need. The rest of `getKeyboardAttributesValues` keeps its nested style lookups unchanged. `KeyboardController` uses plain `ContextThemeWrapper` with a theme id in the same way.

The remaining pieces have standard replacements. The MIME-type extraction becomes `EditorInfoCompat.getContentMimeTypes` from androidx, which returns an empty array when the editor declares no content types. A null editor info from `getCurrentInputEditorInfo()` probably still needs a look, since the compat call dereferences it. The flex item params become `FlexboxLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, where `LayoutParams` resolves to the inherited `ViewGroup` constants. `Suggestion` comes from `app.model`. The voice panel now sets `word` on it rather than `text`, so any field access in this file needs checking against that. The delete button in the more-suggestions popup gets `RepeatingTouchListener` wrapping `CursorDeleteClickListener`, which keeps the hold-to-repeat delete. The unused `StyleableAttrs` and `FlexItemParams` imports go away.

Verification is mostly the build itself. Beyond that, a check should inflate the strip under a couple of keyboard themes and confirm the background, text and delete icon colours come through. It should confirm that holding the popup's delete button removes characters repeatedly. It should confirm that the sticker button hides when the field is empty or declares no content MIME types and shows otherwise. It should also confirm that more-suggestion items wrap in the flexbox at their natural size.